The athlete data-permissions view model now takes the sync4 member settings use case as its last dependency, and the athlete note view model needs its member note lookups. The provider registry cannot supply either yet, so both view models cannot be built. The home tab's load, which reads member settings, depends on this.

Today the registry's SwitchingProvider helpers each pass through to the factory for the type its view model takes, for example accountUseCase returning createAthleteSettingsUseCase. Nothing hands out an app.sync4.SettingsUseCase or a NoteUseCase2. AthleteDataPermissionsViewModel is moving its memberSettingsRepository from coachsync.MemberSettingsUseCase to app.sync4.SettingsUseCase. So the slot for its last argument needs a provider of exactly that type. I can't reuse accountUseCase, because AthleteSettingsUseCase is a different type even though it also lives in app.sync4. The view model also imports a SettingsUseCase from app.sync, and that name clashes. I'll fully qualify the sync4 one in the return type so neither can be resolved in place of the other.

I'll add two thin helpers in the same style as the others, passing through to createSync4SettingsUseCase and createNoteUseCase2. I still need to check that both factories exist and that the generated switch calls these helpers for the right ids. A test should pin down three things. Building AthleteDataPermissionsViewModel through the registry should give a sync4 SettingsUseCase. Its memberSettingsFlow merge should still yield MemberSettingsDto, which setDataSharing casts to. AthleteNoteViewModel should receive a NoteUseCase2.